When a model is loaded from a zip file on the file path with TRACK_FILES, the loaded entities do not record the file they came from. The test expects "xmiFile" to read "lib.xmi". Zip loads should track their source files the same way plain file loads do.

Right now both zip code paths build a bare InputSource around the entry's input stream. One path loops over every entry; the other opens a single named entry; both size the progress handler. Neither path gives the parser a system id. The TRACK_FILES tagging probably takes its file name from the source's system id, so entities from a zip get no "xmiFile" value. A load straight from disk probably sets the system id from the path, which would explain why that case already works.

The simplest fix is to set the system id to the entry name in both places. That way each entity records "lib.xmi", the entry inside the zip, and not the path of the zip itself. The entry name is the name the caller passed to load. It is also what distinguishes entries when the whole archive is read. I still need to check whether the system id affects how relative DTD or entity references resolve. The test should load lib.xmi from a zip on the file path and check that "xmiFile" equals "lib.xmi".